Dismissing the OCR-from-image notification leaves the offline OCR it refers to in the database. The dismiss receiver only counts rows for that timestamp and never removes anything. Swiping the notification away should delete the stored OCR, so stale entries do not build up.

In the `match_ocr_notification` branch, the dismiss receiver calls `countOfflineOcrById` with the notification id and throws the result away. Nothing is removed. `OfflineOcrDao` can insert, count and get rows keyed by `ts`, but it cannot delete them. I'll add a Room `@Query("DELETE FROM offline_ocr WHERE ts = :id")` that returns `Completable`, in keeping with the `Single`-returning queries already in the DAO. I'll also add the matching implementation in `OfflineOcrDaoImpl`, which uses `Completable.fromAction`, compiles the statement and closes it in a finally block. The receiver already runs its handler inside `VoidHandlerAsyncTask`, so calling `blockingAwait()` there keeps the work off the main thread and simple. If no row matches the id, the delete touches nothing and completes normally.

The receiver calls this through `downloadDao()`. I still need to check that this accessor really resolves to the offline OCR DAO. The test should insert an OCR under a fixed timestamp and show the OCR notification with that id. It should then fire the notification's delete intent and wait until `countOfflineOcrById` returns 0.